The alert dialog's title and body text are drawn in the surface colour, which is the dialog's own background, so the text is close to invisible. Both should use a colour that reads against the surface so users can actually see what the dialog is asking.

Right now AlertDialog provides MaterialTheme.colorScheme.surface as the content colour for the title slot. For the text slot it passes surface into ContentColors.emphasisHighColor. The dialog is drawn on the surface, so both slots end up in the background colour, or in an emphasis variant of it. The fix is to use onSurface, the theme's colour meant for content on that background. The title gets onSurface directly, and the body gets emphasisHighColor(onSurface). That keeps the title and body contrast the same as before while making both readable.

emphasisHighColor is now a top-level function in app.theme rather than a member of ContentColors, so the import moves to that. I should check that no other callers still reference ContentColors. ContentStyleProvider is added and ClickableWrapper changes alongside this, so the slot wiring keeps working. A test should check that the title's LocalContentColor equals onSurface and that the body's equals emphasisHighColor(onSurface).